The transit model classes (Route, TransportType, Station, Schedule, StopTime, RouteHistory) depend on helpers with unclear short names such as A5.s_2, A5.j_2, t5.a_2, t5.b_2 and X5.h_2. Readers can't tell what s_2.e or s_2.a does, or what type a StopTime date really is, without tracing those packages. These should be the standard Kotlin runtime and kotlinx-datetime types they correspond to. Behaviour must not change: null parameters are still rejected, and equality and hashing still use every field.

In Route, the constructor calls s_2.e on id, name, fullName and transportType before storing them. equals compares id, name and fullName through s_2.a, compares code with != and transportType with ==. The Companion is built through a synthetic constructor that takes a j_2 marker passed as null. By usage, s_2.e is the not-null parameter check, s_2.a is null-safe equality, and j_2 is the default-constructor marker type. These map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. The problem is readability, not a defect.

I will replace the imports and each call site with those real names. The argument names stay the same, so the null-check messages still name "id", "name", "fullName" and "transportType". I am not adding an explicit Objects.equals or a hand-written null check. The rest of the package already uses Kotlin's runtime helpers, and keeping the same calls means the same semantics. The int code is still not validated. The comparison order in equals stays as it is.

The same substitution must go through the sibling classes. TransportType and RouteHistory's nested enum also need a_2/b_2 mapped to EnumEntries/EnumEntriesKt.enumEntries. StopTime's h_2 becomes kotlinx.datetime.LocalDateTime, which changes its public signatures, so callers of getDate and the constructors probably need a look. RouteHistory's synthetic default constructor takes the marker type too.

A test should check four things. A null for each Route argument throws and names that parameter. Two Routes differing only in code or transportType are unequal. Identical Routes are equal and hash the same. TransportType.fromCode of an unknown code gives UNKNOWN.